When a user logs in with the "remember password" box unchecked, the app still writes an encoded copy of their password into the saved phone-number preferences. It should keep only the phone number and the not-remembered marker, so a password the user chose not to keep stays unstored.

In LoginActivity, when remembering is off, the code writes an entry into the "allPhoneNum" shared preferences. The key is mPhoneNumber and the value is SecurityUtil.encodeDefault(mPassword) followed by "#" and false. The false marker is what separates this case from a remembered one, yet the password itself still ends up in the preferences. I want the value to be just "#false". Dropping the entry entirely is the obvious alternative, but the phone number probably still needs to be listed for the number picker, and code that reads the entry probably splits on "#". That parsing needs a look so that an empty password part before the separator is handled and doesn't blank the field or break.

The new test in LoginActivityTest starts the activity with STOP_FLAG false. It enters PHONE and PWD, unchecks rember_pass_checkbox, and submits. After waitForStart, it asserts that the stored value for PHONE is exactly "#false". That one check confirms the number is still saved with the false marker and that no encoded password comes before it.